The injector interface for the passcode preference screen is called PasscodeFragmentInjector2. That name says nothing about which fragment it serves and is easy to mistake for the separate PasscodeFragmentInjector. The interface should be named after PasscodePreferenceFragment, so that the injection wiring is clear to anyone reading it.

PasscodePreferenceFragmentBase owns its component and injects exactly once, guarded by the injected flag. In both of its inject paths it casts generatedComponent() to PasscodeFragmentInjector2 and calls injectInto on the fragment. The only trouble is the name. The "2" suffix reads as a second version of PasscodeFragmentInjector rather than as the injector for a different fragment. I want it named PasscodePreferenceFragmentInjector, to match the fragment it injects.

A pure rename is enough. The interface keeps its single injectInto(PasscodePreferenceFragment) method. BaseFragmentComponent has to import and implement the new name alongside the existing PasscodeFragmentInjector. In this base class I update both casts and the class Javadoc. The behavior stays the same: injection still happens once per instance. Both casts must change together, or the build fails. Other uses of the old name still need a search. The best check is that the project compiles and that opening the passcode preference screen still injects its fields.